The radio playback service is hard to read and maintain because it is full of bare numbers where library meanings are intended. Examples include content types in the media source switch, player states, exception types, track types, renderer support levels, session playback states, the unset seek position and an SDK level check. A reader cannot tell what `case 2` or `e.type != 0` means without looking up library internals. Each of these should be expressed by its meaning, with playback behaviour left exactly as it is today, so the code can be reviewed and upgraded with confidence.

The service compares raw integers against values that come from ExoPlayer, the media session compat library and the Android platform. `createMediaSourceForType` switches on the result of `Util.inferContentType` using cases 0, 1, 2 and 4. The player listener switches `playbackState` on 1 through 4. The session state is set with 3 and 2. Exception handling tests `e.type` against 0 and 1. `getTypeSupport(2)` and `getTypeSupport(1)` are compared to 1. The extension renderer mode is picked as 1 or 0. `seekPositionMs` is reset to -9223372036854775807L, and the stop path checks `Util.SDK_INT > 23`. The log strings already name what each value is supposed to mean, such as "Player.STATE_IDLE" and "TYPE_SOURCE", so the intent is clear. The code just does not say it.

The need is readability and safety on library upgrades, not a functional bug. I plan to replace each literal with the library's own constant. That means `C.TYPE_DASH`, `C.TYPE_SS`, `C.TYPE_HLS` and `C.TYPE_OTHER` for content types, and `Player.STATE_*` for playback states. It also means `PlaybackStateCompat.STATE_PLAYING` and `STATE_PAUSED`, `ExoPlaybackException.TYPE_SOURCE` and `TYPE_RENDERER`, and `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO`. For the remaining values I use `MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS`, `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON` and `EXTENSION_RENDERER_MODE_OFF`, `C.TIME_UNSET`, and `Build.VERSION_CODES.M`. I could instead define private constants in the service. That would duplicate the library's definitions and could drift from them after an upgrade. Referencing the library keeps one source of truth, and the switch cases still compile because these are compile-time constants.

The risk is that a named constant does not equal the literal it replaces in the library version this project builds against. Then behaviour would change without any warning. Most mappings look straightforward: states 1 to 4 map to idle, buffering, ready and ended, and session playing and paused are 3 and 2. The content-type case that used 4 now maps to `C.TYPE_OTHER`. I need to confirm that value in the ExoPlayer version in use, because it is the one I am least sure is stable across versions. If it differs, progressive streams would fall into the default branch and throw "Unsupported type". The same kind of check applies to the renderer support level compared to 1 and to `TIME_UNSET`. The latter only needs to match because saved or restored positions may be compared against it elsewhere, which is worth a quick look.

The supporting edits are imports: `C`, `Player`, `MappedTrackInfo` and `android.os.Build`. `PlaybackStateCompat` is probably already imported, since the session builder uses it, but I should confirm. The existing comments like "type 0 is a source error" and "type 1 is a renderer error" become redundant once the names are there. They are harmless, so I can leave them.

The `mappedTrackInfo` local is declared with its fully qualified type. I now reference the nested class by its short name only for the constant. That is fine once the import is present, and it avoids rewriting unrelated declarations in this pass.

A test should pin down that behaviour is unchanged. It should assert that each of DASH, SmoothStreaming, HLS and progressive URIs produces the expected media source class, with progressive being the important one. It should also check that a ready state with play-when-ready publishes a playing session state and a ready state without it publishes paused. Finally, after `resetPlayerState`, `seekPositionMs` should equal `C.TIME_UNSET`.